The stock check in the sale chain still refers to the old app config and RAM state classes, and to SellingManager in its old package. Other code has moved to the new names. This file needs to match so the project compiles and the check behaves as before.

StockSaleCheck.handleProduct passes the product to mNext when negative stock is allowed or when the current selection reports enough stock. Otherwise it takes a failure path that shows a toast, and the view refreshes in either case. The surrounding code has moved on. Settings now live in AppSettings rather than AppConfig, and the per-session selection sits behind RamState.sessionData instead of RamStatic.ProductSelection. SellingManager has moved to app.checkout.sale. This file still uses the old references, so it needs to follow.

The fix is a rename only. I keep the same short-circuit order, so allowNegativeStock is still tested first and isStockEnough is skipped when it is true. I only point the references at AppSettings.allowNegativeStock and RamState.sessionData.isStockEnough, and update the imports to match. I am not touching the failure branch. A test should check three things: the product reaches the next handler when negative stock is allowed, it also reaches it when stock is sufficient, and it does not reach it when neither holds.